The fields of the category item model have names that do not match the data they hold. For example, the value sent to the video preview screen as the download count sits in a field called "preview". The click handler that opens the preview therefore reads as if it swaps values between unrelated keys. The fields should be named after their actual content, so the handoff to the preview screen can be checked by reading it, with no change in what the screen receives.

Today `ItemClickListener` copies `CategoryItem` fields into the intent for `PreviewVideoActivity` under keys that seem to disagree with them. `preview` goes under "download", `coverUrl` under "like", `duration` under "type", `author` under "music", `extra` under "sizeimage" and `thumbnailUrl` under "sizevideo". The comment has to warn about this. The keys are what the preview screen reads, so the keys are right and the field names are wrong. I am renaming the fields to `downloadCount`, `likePhoto`, `style`, `music`, `sizeImage` and `sizeVideo`. Renaming the keys to fit the old fields would instead mean changing the reader and its meaning. After the rename, "type" carrying `style`, "source_link" carrying `type`, "icon_link" carrying `fileName`, "name" carrying `title` and "lock" carrying `subtitle` still differ, and I am narrowing the comment to name just the first two.

I am keeping the constructor's parameter positions. Each new name takes the slot of the old one it replaces, so existing callers compile and pass the same values. Any other code that reads the old field names, such as adapters or parsers, still needs to be found and updated. A test should open a preview from a list item and check that every extra key carries exactly the value it carried before.